Click handlers across the mine module cast adapter items back to their entity types, such as `as CPDetailInfo`, even though each adapter already declares its item type. These casts are redundant, keep imports alive that serve no purpose, and hide what the adapters already guarantee. The handlers should rely on the adapters' typed items instead.

In the cp list of UserDetailsActivity, both the item click and the child click listener fetch `cpAdapter.getItem(position)` and cast it to CPDetailInfo before reading `halfInfo`. The cast adds nothing if `getItem` on a BaseQuickAdapter subclass already returns the declared item type, which it probably does here, though `halfInfo` is currently read off the cast result rather than straight off `getItem`. The same pattern shows up in CPDetailActivity, ServiceListActivity, AnchorTaskFragment, FamilyMemberListFragment and UserRelationFragment. So I'm dropping the casts everywhere together, along with the imports that only existed for them. In this file CPDetailInfo may still be used elsewhere, so I won't touch its import without checking.

Behaviour has to stay the same. The bounds checks against `getItemCount()` remain, and the `halfInfo?.let` still guards against a null half, so navigating to `it.uid` or copying it works as before. This only compiles if `cpAdapter` is typed to CPDetailInfo, so I still need to confirm that declaration. A test should check that tapping a row opens the details for that row's uid and that the copy action puts the same uid on the clipboard.